When the app targets Android 13 (API 33) or newer, the template-add screen's dynamic broadcast receiver is registered without saying whether it is exported. Newer platform versions reject that registration, so the screen can crash on open. It should register cleanly on new devices and keep working on older ones.

In TemplateAddActivity, the setup code creates a TmpAddReceiver and registers it with an IntentFilter for "action_select_account" and "action_select_pid". It uses the two-argument registerReceiver call. Once the app targets Android 14 (API 34) or later, a receiver registered at runtime for non-system broadcasts must be flagged as exported or not exported. Otherwise the call throws, and initView never runs.

Both actions appear to be private app actions sent from within the app, so I'll pass Context.RECEIVER_NOT_EXPORTED. I'll guard it with a Build.VERSION.SDK_INT check against TIRAMISU, because that three-argument overload doesn't exist on older API levels. Below 33 the existing call stays. Because the receiver is now not exported, a sender outside the app would no longer reach it, so I still need to confirm that only this app broadcasts these actions. Other dynamic registrations in the project probably need the same treatment and need a look. A test should open the screen on API 33+ and on an older API, and check that selecting an account or pid still reaches the receiver.